The remote-control view models, starting with KeyboardViewModel, still take a config.RemoteSettings for the settings slot of their constructor, while others take settings.SettingsProvider. Every view model passing that slot into RemoteControlViewModel should accept the same single dependency type, so they are wired consistently and stay compatible.

KeyboardViewModel today imports config.RemoteSettings and takes a RemoteSettings as its sixth constructor argument. It then forwards that argument through super into RemoteControlViewModel. The same pattern holds in TouchViewModel, MouseViewModel and VoiceAssistanceViewModel. DpadsViewModel and AppsViewModel use settings.SettingsProvider in that slot instead. The base class and the dependency wiring are moving to app.launcher.TvLauncher, so this constructor has to accept a TvLauncher to match. Otherwise the super call and the injection graph will probably no longer line up.

I am only changing the import and the parameter type. The parameter name remoteSettings and the argument order stay as they are, which keeps the edit small and leaves callers positionally unchanged. The sibling view models need the same edit, and the factory or DI module that builds them still needs a look. A compile of the whole module, plus constructing each view model with a TvLauncher, is the check worth pinning down.